Highlighting selected text in the reader only paints it on the page; nothing is saved. Picking a colour from the selection popup marks the text, but the highlight never shows up in the highlight list under the 목차 (table of contents) panel. Tapping an entry in that list also does not open the place it points to; the tap is handed on as a delete. Readers should see a new highlight in that list with its text and page number. Tapping it should bring them back to that chapter and page, even after they have paged away.

Right now HighlightCallback runs ssReader.highlightSelection through host.webView?.loadUrl with a "javascript:" URL. A typeof guard makes it do nothing when the page has no ssReader. loadUrl gives no result back, so the callback never learns which range was marked, and it never writes anything to AnnotationStore. On the list side, case 0 of ReaderDialogClickListener sends the tapped EbookRecord's ebookRowId to actionListener?.onDelete. RecordFragment calls activity.showChapter(activity.chapterIndex) and then stops. So even a saved record would land at the start of the chapter, not on its page.

I am switching the call to evaluateJavascript with the same guarded script, minus the "javascript:" prefix. Its callback gets the range the page script returns, which is what a saved highlight needs. I considered leaving loadUrl in place and having the page call back through a JavaScript interface. That would need a new bridge method and matching script work, while evaluateJavascript already returns the value. In the callback I parse the result with JSONTokener and go on only if it is a String. A null result, for example from a page without ssReader, saves nothing. I then insert a HighlightModel holding the book code, the selected text, the style, the dates, the rangy string, host.index as the chapter, and PrefKeys.currentSubPage and PrefKeys.currentPage for the page.

Opening a record needs two more changes. The case 0 branch should call onRecordSelected(item) rather than onDelete. After showChapter, RecordFragment should call activity.currentHost()?.goToPage with PrefKeys.buildPageInfo(item.pageNo, item.chapterPage - 1), but only when item is non-null. The minus one is there because I take chapterPage to be stored one-based while goToPage counts from zero. I still need to confirm that against how currentSubPage is written.

The test has to cover the whole path, and the layout matters for that. Robolectric's WebView keeps no frame, so the pages have no height and the page counts mean nothing. A SizedWebView shadow sends setFrame to View's own setFrame so the WebView gets laid out like any other view. The test runs under that shadow and moves the seek bar to progress 3, which should put the reader in the second host. From there it selects text, picks green, answers the selection-text callback with "the dragon", and checks that lastEvaluatedJavascript contains the highlightSelection call. lastLoadedUrl no longer carries it.

Next the test answers the range callback with a rangy string and checks that the popup has closed. It fake-drags the pager away and expects "2 / 5". It then opens 목차, selects tab 1 of tlayoutRecord, and finds the ReaderSettingsPanel whose ARG_LIST_TYPE is "HIGHLIGHT". That list should contain "the dragon" and "4p". Tapping the first row should leave the pager on item 1 and show "4 / 5". That proves the jump lands on the saved page, not just the chapter start.